The section fragment's end-of-feed and rate-me logic is hard to follow. The flag that should stop a second end page from being appended is called `flipHappened`, although the comment beside it talks about an end-page-shown check. The one-shot rate-me trigger is a public static called `activeFlag`. The helpers are numbered accessors such as `access$8700` and `access$6600`, and there are unused locals and a redundant cast. I want names that say what each thing does, so that anyone changing the end page or rate-me behaviour can read it. Runtime behaviour must not change.

In this callback the fragment checks two things: whether the feed has no more items (or the end page is enabled and the section is loaded), and whether `ungroupedItems` is empty and `flipView` exists. If so, it takes the last flippable view and refreshes it. If that view has a child and `flipHappened` is false, it calls `access$8700`, creates an end-page group, adds it, and builds a `RetainedStatePage` through `access$6600`. The comment says the endPageShown check prevents a duplicate end page, but the field is named after flipping. I'll rename the field `endPageShown` and `access$8700` to `markEndPageShown`, which I expect just sets that flag; I still need to confirm its body. `access$6600` gets a descriptive name. `createBackToTopPage` is probably right for a page built from the end-page group, but I'll check what it constructs before settling on it.

In the other branch, `activeFlag.getAndSet(false)` consumes a one-shot request and prepends a synthetic rate-me item, so `rateMeItemPending` fits. Because that field is public static, every place that sets it has to be renamed too. The locals `manager` and `application` only sit beside static calls (`FlipboardManager.isLoggedIn()` and `FlipboardApplication.getLaunchCount()`), so they can go. The `(FlippableView)` cast goes only if `getFlippableViews()` is a typed list, which I'll verify so it still compiles. Other inner classes call numbered accessors too, so those call sites need the same treatment. Where an accessor only cast `getActivity()`, an inline cast is simpler than another helper.

A test should pin the behaviour down. The end page is appended once and only once, even when the callback runs again. The rate-me item goes in at index 0 a single time, and `rate_launch` and `rate_time` are written. A logged-out profile feed returns without calling `onNoContent`.